Our serializers are written against home-grown look-alike interfaces rather than the real kotlinx.serialization API. They cannot be passed to kotlinx encoders, formats or descriptors, and they cannot interoperate with them. NothingSerializer should become a genuine kotlinx `KSerializer` that uses the library's own descriptor for `kotlin.Nothing`. It should keep its behaviour of always refusing to produce a value.

Right now NothingSerializer implements KSerializerLike. Its descriptor() returns a shared DESCRIPTOR that comes from NothingDescriptor.INSTANCE, and its deserialize takes a DecoderScope and always throws SerializationException with "'kotlin.Nothing' does not have instances". None of these types belong to kotlinx, so a real format can't accept this serializer. The sibling serializers (ConstantSerializer, UrlSerializer, JsonElementSerializer) are being moved onto KSerializer, Encoder and Decoder in the same way, so this class has to follow or it will be left behind. Writing another adapter layer would only keep the parallel type system alive.

I'll implement KSerializer and rename descriptor() to getDescriptor() so it matches the Kotlin property accessor. I'll type DESCRIPTOR as the library's NothingSerialDescriptor.INSTANCE, keep it as the static singleton that is set at class load, and change deserialize to take Decoder. That class lives in kotlinx.serialization.internal, which is probably acceptable for a singleton. The serialize body still needs a look to confirm it uses the new Encoder. A test should pin getDescriptor() returning that same instance and deserialize throwing SerializationException with the exact message.